Email login is broken. The login data source no longer compiles against the current packages for the customer response and token request body. Its Basic auth header does not carry the base64 form of "email:password" that the login endpoint expects. Login should build again and send a correctly encoded header.

Right now `loginViaEmail` builds its header as "Basic " plus `TextFormatter.format("$email:$password")`. `TextFormatter` is now an object, and its `format` renders HTML into a `SpannableString`, giving "None" for empty input. Concatenating that does not produce base64 at all. The encoding I want is `TextFormatter.toBase64`, which encodes UTF-8 bytes without inserting line breaks. I call it directly rather than any of the renamed aliases. The comment already says the header comes from the encoded pair.

The imports are also stale. `CustomerResponse` now lives in the `customer` package, mapping `id` and `refresh_token`, and the login service and repository already import it from there. `TokenRequestBody` should come from `SessionTokenRepository` in `app.data2`. I should check that `tokenService` usage in this class still matches.

A test should pin the header to exactly "Basic " followed by the unwrapped base64 of "email:password". It should also confirm that a response with those fields deserializes into `CustomerResponse`.